Opening a PDF from another app (a view intent with a content URI) fails on devices below Android 10. There the media store gives the document's DATA path but has no RELATIVE_PATH or DISPLAY_NAME, so the viewer never opens and the user sees no error. On those versions the document should open in the viewer with its file name, such as "report.pdf", as the title.

The URI lookup in ReadFileLocal already picks the path by version: it reads DATA below Android 10. The name, though, always comes from the DISPLAY_NAME column, which the older projection probably lacks, so getColumnIndexOrThrow throws. The catch block only logs, and with no document set the flow finishes without emitting anything, so the outside-open path just stalls. I will take the name from the path with getFileName, as getDataLocal does, instead of adding a second version branch. I will also emit DataState.Error from the catch so callers hear about failures. The cursor is closed in a finally block, and the empty-cursor branch in the other reader closes its cursor as well. The case with no matching row still emits nothing.

The test turns off the IS_PO flag in MMKV, builds a content URI for Download/report.pdf, and sets Build.VERSION.SDK_INT to P through ReflectionHelpers before launching the view intent. It then checks that the destination is docFragment and that the viewer title is "report.pdf". SDK_INT is reset in a finally block so later tests are not affected.